The data-binding classes for the editor's field views are very hard to read and maintain. Their base types, observable fields and lifecycle hooks go by short, opaque names such as `p_2`, `k`, `j_2`, `n()`, `y()`, `F()`, `K()` and `.n`, so nobody can tell what a method does or what it overrides. The boolean field binding and its siblings should use the standard AndroidX data-binding names for the same types and methods. Behaviour must not change: dirty-bit handling, listener wiring, lifecycle-owner propagation and the include bindings must all work exactly as they do now.

Today `FieldBooleanBinding` extends `BaseFieldBinding` and speaks to the data-binding runtime only through names that carry no meaning. The constructor calls `I0.p_2.C(...)` to map the seven view slots, then `H(view)`, then `y()`. Change notifications come in through `D(int, int, Object)`. Bindings run in `n()`, which registers each observable with `K(index, field)` and reads it through `.n`. The include bindings run through `.p()`, and a rebind is requested with `F()`. The comments have the same problem. One says both listeners must exist "before y() sets 0x200", which only makes sense if you already know that `y()` means invalidate everything. The code works. It just cannot be read, and nobody can check it against the AndroidX `ViewDataBinding` contract.

So I will map each name to its AndroidX equivalent. `p_2` becomes `ViewDataBinding`, `f_2` becomes `DataBindingComponent`, `j_2` becomes `ObservableBoolean`, `k` becomes `ObservableField`, and `z_2` becomes `LifecycleOwner`. The methods follow: `C` becomes `mapBindings`, `H` becomes `setRootTag`, `y` becomes `invalidateAll`, `F` becomes `requestRebind`, `h` becomes `notifyPropertyChanged`, `K` becomes `updateRegistration`, `x` becomes `hasPendingBindings`, `n` becomes `executeBindings`, and `G` becomes `setLifecycleOwner`. Reading through `.n` becomes `get()`. The include calls `.p()` become `executeBindingsOn(...)`, and the text-setting helper becomes `TextViewBindingAdapter.setText`. I am doing a pure rename, not a rewrite of the dirty-bit logic. The flag masks, such as 0x3e7, 0x305, 0x400, and 512 for the initial bind, stay exactly as they are, so any behaviour drift would come from a mismatched override and not from new logic.

The riskiest spot is `D`. Its parameters are ordered (localFieldId, fieldId, object), and AndroidX's `onFieldChange` takes (localFieldId, object, fieldId). I have to reorder the parameters, not only rename the method. Otherwise the override silently stops overriding, or the fieldId and object get swapped. The body switches on `localFieldId`, branches on `fieldId` (the error case sets 0x80 only when it is 0), and otherwise only casts `object` into unused locals, so once the signature is right the logic carries over unchanged. Every renamed method carries `@Override`, so one that no longer overrides the renamed base class will not compile, and the compiler will catch any such slip.

This cannot be done in one file. `BaseFieldBinding`, the header and footer include bindings, and the sibling bindings (`FieldEditorBinding`, `LocationFieldBinding`, `FieldBinding2`, and probably others) all share these base types and must move together. A few names stay as they are for now: `ViewDataBinding.e`, the `w` field the includes use to point back at their container, `InverseBindingListener.a()`, and the `J0.c_2.a` text reader. `invalidateAll()` here still calls `y()` on the header and footer. Whether those include classes now expose `invalidateAll()`, so the call should change too, still needs a look before this goes in.

The ordering rule in the constructor has to hold. `trueOptionClickListener` and `falseOptionClickListener` are created with source ids 1 and 2 before `invalidateAll()` runs. `setLifecycleOwner` must still call super first and then forward the owner to both includes. `hasPendingBindings` still checks the dirty flags under the lock before asking the includes.

For tests I want to pin down behaviour, not names. After construction, `dirtyFlags` should be exactly 512 and both click listeners should be non-null. `onFieldChange(7, obj, 0)` should set 0x80 and return true, while a non-zero fieldId should not. `executeBindings` should read values through `get()`: a non-null error should mark both options invalid, and the display value should only be looked up when 0x400 is set. `setLifecycleOwner` should reach both includes. If these tests pass before and after the rename, the change is neutral.